The search screen for plans and summaries, along with the homework, plan/summary and admin notice detail screens, still uses the old load-more list view and its standalone load-more listener. These screens should use the shared footer-based load-more list that the rest of the app is moving to. Paging behaviour, including the initial load-more state, should stay the same.

Right now SearchPlanSummaryActivity declares its result list as an X2ListView, casts findViewById(R.id.search_resule_list) to that type, and registers itself through setX2ListViewListener. It does so by implementing the top-level OnLoadMoreListener interface. Load-more starts in state 2 through setPullLoadEnable(2), and onSuccess later switches it to 1 or 3. The other detail activities follow the same pattern, so I want to move all of them together onto XFooterListView. There the listener interface is nested as XFooterListView.LoadMoreListener and is registered with setOnFooterListViewListener. Swapping the list type while keeping the old listener interface won't compile, so the implements clause, the imports, the field type and the cast all have to change together.

I keep the setPullLoadEnable(2) call and its comment as they are. That means the integer-state contract of XFooterListView probably still needs a check against these values, since the new footer row defines 0 as normal, 1 as ready, 2 as loading and 3 as no-more. The layout XML for search_resule_list, and for the other panels, probably also declares the old view class, and that needs updating or the cast fails at runtime. The callback method this activity implements should match whatever LoadMoreListener declares. A test should check that reaching the end of the search results triggers the next page, and that the footer shows the no-more state once a short page arrives.